The order-history details screen wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or ListView. This happens both when the screen is set up and in its two popups (the discounts list and the copy-phone/order-info menu). These casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. We want these lookups written without the needless casts, matching the same cleanup across the other screens and popups. Behaviour and layout must stay exactly as they are.

Right now initViews in HistoryOrderDetailsActivity binds about forty fields. Each one looks like tvStoreName=(TextView)findViewById(...), with the cast naming the field's own type. The two popup builders do the same through view.findViewById. One sets lvDiscountsDetails and ivClosePopup for the discounts popup. The other sets tvCopyPhone, tvOrderInfo and tvCancel for the copy popup. Every cast repeats information the compiler already has from the field declaration.

The casts are needless because findViewById on both Activity and View is declared generically, returning T where T extends View. In an assignment, Java infers T from the target field's type. That makes the explicit cast a redundant cast in the strict sense, and lint reports it as such. This generic signature depends on the compile SDK being new enough. The project probably already builds against such a level, since other screens are being cleaned the same way, but I want to confirm the compileSdk setting before relying on it.

I could suppress the redundant-cast inspection instead, or leave the file alone. Suppression would keep the noise in the code and hide the warning in places where a cast might actually matter. Rewriting the lookups is mechanical and local. The rest of the codebase is getting the same treatment, for example the login screen's bindViews, the statistics date screen, the health-proof screen and the order-amount popup. Doing this file in the same sweep keeps the style uniform. I won't introduce view binding or any other binding mechanism here, because that would change far more than the warning cleanup calls for.

Behaviour should not change at all. With the explicit cast gone, the compiler still inserts a checkcast when assigning the inferred result to a typed field. So if a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before. A missing ID still yields null exactly as it did. The one place where dropping a cast would break is a lookup used directly as an expression, such as calling a TextView method on the raw result, because there is no target type to infer from. Every lookup in this file is a plain field assignment, so that case doesn't arise. The popup code keeps calling view.findViewById on the inflated view, not on the activity, so the popups still resolve their own children.

The imports for TextView, ImageView, LinearLayout, RelativeLayout and ListView stay in use, because the field declarations still reference those types. I shouldn't remove them as unused. The comments about the focusable full-screen PopupWindow and the copy actions are unaffected. The surrounding listener wiring, such as the ivClosePopup and tvCopyPhone click handlers, works on the same fields as before.

To verify, the main check is that the module still compiles and the redundant-cast warnings for this file disappear. At runtime, opening a history order should still populate the store, client, time, fee and allot sections. The discounts-details popup should open, show its list and close via its icon. The copy popup should still respond to copy phone, copy order info and cancel. A simple instrumented test that launches the activity and asserts the key views are non-null and of the expected classes would pin the bindings down.